The intent extra key for the downloaded APK path is misspelled (its name ends in "PARH" instead of "PATH"), which makes call sites in the install flow confusing to read and search. Rename it to the correct spelling without changing the stored string value. Also drop the unused DEFAULT_CODE constant from AppTools.

AppTools puts the new APK path into the ACTION_MANAGE_UNKNOWN_APP_SOURCES intent under the top-level constant EXTRA_NEW_APK_PARH, whose value is "newApkPath". BaseActivity imports that constant and reads the extra back in its launcher override to fill pendingApkPath. AppToolsTest asserts the extra by the same name. The typo sits in the Kotlin identifier only. The string value is already correct, so renaming the identifier changes nothing at runtime. I keep "newApkPath" exactly as it is so that any intent already built with that key still resolves.

Every reference has to move to the new name together: the import and the KDoc mention in BaseActivity, the getStringExtra call there, and the test assertion. Other files may still use the old name, so I'll search the project for it. DEFAULT_CODE in AppTools looks unused. I need to confirm that no caller refers to AppTools.DEFAULT_CODE before I delete it. The existing test, which checks that the extra matches apk.path, is enough to pin down that the key still round-trips.